GoogleAdsActivity's rewarded-zone request method takes project-local callback types (AdFullScreenCallback and RewardEarnedListener) instead of the Google Mobile Ads SDK's own callback interfaces. Callers that already hold the SDK's full-screen content callback and user-earned-reward listener cannot pass them straight through. The method should accept the SDK's callback types so the Google path fits with the rest of the ads code.

Right now requestRewardedZone_Google_Version takes a context, the caller's map of RewardedInterstitialAd by unit id, the AdZone, and two callbacks typed as the unnamed package's AdFullScreenCallback and RewardEarnedListener. The ad it works with is an SDK RewardedInterstitialAd. That ad's show and content-callback APIs expect com.google.android.gms.ads.FullScreenContentCallback and OnUserEarnedRewardListener, so the local types would need wrapping or adapting at every use. I'll change the two parameter types to the SDK interfaces and keep the parameter names and order. The imports change with them: the two SDK types come in and the two local ones go. AdZone stays.

Every caller of this method now has to pass SDK callback objects. I still need to look at those call sites, and at any subclass that overrides the method. If the local callback types are still used elsewhere, they stay, and I should check whether they can go. The method body is empty, so a test can only pin down that it compiles with the new signature and that callers pass the SDK callback types.